PermissionUtil has to go through the DySdkManager singleton just to find the host's registered permission handlers. The library's permission code should be able to look up those handlers without depending on the SDK controller. Registration through DySdkManager must keep working exactly as it does now.

Right now PermissionUtil calls DySdkManager.getInstance().dyPermissionListeners to decide whether to hand the request to external listeners or fall back to the default request. That pulls the whole SDK controller into permission code, and the only thing it needs is the list of listeners. I want the listener storage to live in its own small holder with static register, unregister and getListeners. DySdkManager keeps its public register, unregister and getDyPermissionListeners methods, which delegate to that holder, so host code doesn't change. Only PermissionUtil switches to reading the holder directly.

The existing behaviour has to survive the move. Duplicates are dropped: contains-then-add becomes addIfAbsent, which also closes the check-then-add gap. The returned list stays the live copy-on-write list, so forEach still iterates over a snapshot while other threads register. A test should check three things: registering the same listener twice gives one callback, unregistering removes it, and an empty registry still falls through to the default request path. Other callers of dyPermissionListeners probably need a look too.